The incoming-call dialpad presenter is built inline in the component, not through the dialpad factory classes. Switching it to use ScreenFactory fails because that factory's navigation argument is not handed to DialpadPresenter2 as the ChatNavigator its constructor needs. The factory path should build the presenter correctly.

ScreenFactory builds DialpadPresenter2 by calling get() on each held provider and passing the results positionally. The comment warns that order matters because some arguments share a type. The last argument comes from navigationService. Its declared type probably does not give back a ChatNavigator directly, so the call does not match the constructor's final parameter. In IncomingCallComponent I want to replace the lambda with PresenterProvider wrapping a ScreenFactory. I would pass it the component's providers directly, and navigatorProvider::get for the navigator. That wiring only works if the factory hands the constructor a ChatNavigator.

I could retype the navigationService field and the factory constructor, but other callers probably still pass the current type and would need a look. A cast at the call site is the smallest change. The component then needs @SuppressWarnings("unchecked") for the loosely typed providers. The risk is a runtime ClassCastException if something other than a ChatNavigator is ever supplied. A test should build the presenter through this provider chain and check that it receives the same navigator instance the component exposes, with the other arguments still in constructor order.